Debug logging goes through Logger in several inconsistent ways. The tag is read as tag(), getTag(), tag or TAG, and the debug check as isDebugEnabled, debugEnabled, isDebug, enabled or DEBUG. Every caller should use one tag accessor and one debug-flag accessor, so the logging code reads the same everywhere and is easy to maintain.

In PermissionsViewModel, areAllPermissionsAllowed, isDefaultLauncherSet and isPermissionAllowed each log their Boolean result inside an apply block. The tag comes from the function call Logger.tag(), and the log runs only under Logger.isDebugEnabled. Other callers reach the same Logger through getTag(), a bare tag property, or TAG, and check debugEnabled, isDebug, enabled or DEBUG. I'm standardizing on the property Logger.tag and on Logger.isDebugEnabled, because some call sites already use those forms. Here that only means dropping the parentheses. The isDebugEnabled guard and the message text stay the same, and apply still returns the value unchanged.

The Logger side needs a look. Once every caller has moved, the older accessors can probably be removed. Until then, removing tag() or the other aliases breaks the build. There is no behaviour to test beyond compiling. A check that these functions still return the checker's result is enough.